Configuration does not survive a write-and-read cycle intact. A keystore password containing characters like < or & is written out unescaped, and a realm description with line breaks or tabs comes back with those characters replaced by spaces. Both values should read back exactly as they were set.

Today, properties on the dontCleanup list (keyStorePassword, password, trustStorePassword) skip cleanupElement and are written as their raw toString(). A "<" or "&" in them therefore lands unescaped in the XML. Everything else goes through XmlHelper's cleanup. Its pattern matches all of \p{Cntrl}, which includes tab, LF and CR, so each of them is blanked to a space. For the password I only escape the toString() with XMLOutputter.escapeElementEntities. Sending it through cleanupElement would turn any control character into a space and change the secret. For the cleanup pattern I exclude \t, \n and \r, since XML allows them. Other control characters are still replaced by a space.

The test fixtures should carry these cases. I set a keyStorePassword of "pa<ss&" in sslInfo() and give the LAB realm the description "lab\n\trealm". The existing config round-trip comparison then checks both. The reader probably parses with JDOM, but I still need to check that no regex-based element extraction handles the description. That extraction's dot never crosses a line end.